Two query-layer problems need fixing. A query whose template cannot be built should fail the same way on every call, not with a different error on the second try. Also, when a parameter is reached through a nested path such as "product.price", the top-level parameter source should report that property's SQL type, even when its value is null. Otherwise the type is lost when binding nulls.

Today ObjectsSqlParameterSource resolves a dotted name by building a child source with a prefix for the first segment and asking it for the rest. When the child records the Java type of a property, addType registers it under the full prefixed name, but it does so in the child itself. The check super.getSqlType also runs against the child. Callers hold the top-level source, so getSqlType("product.price") there still returns TYPE_UNKNOWN. I want each child to carry a reference to the top-level source. Registration and the "already registered" lookup should both go through that root under the full name. A child created deeper should pass the same root on. Only the outermost source is held by callers, so a root reference is a better fit than copying types back up after each lookup.

The test should wrap a fresh Product in a singleton map. getValue("product.price") should return null, and getSqlType should return Types.DECIMAL afterwards. The map value is non-null, so the nested source does get built. For the broken template, I call execute twice and assert that both calls throw the same exception class. This pins down that a failed template build leaves no half-initialised state behind. A "brokenTemplate" bean probably has to be added to the test context, and that still needs a look.